ContentActivity currently has only a single static helper that prints "Hello". Code that wants to emit a greeting, banner, header, footer, title, status, welcome and similar messages has no matching entry point on this activity. We want it to offer that same family of named static print helpers, called by those names, so callers can use ContentActivity directly.

Right now ContentActivity exposes one static method taking String[] args that prints "Hello" and ignores its argument. Other classes are moving their greeting helpers around. The sayHello methods in KappaActivity and IotaActivity are being relocated within those classes, and ScreenOneActivity and HomeActivity lose theirs. LabelPrinter gains a broad printX family. ContentActivity should expose a matching set of names so callers can target it the same way. That set is printGreeting, printBanner, printHeader, printFooter, printTitle, printSubtitle, printCaption, printLabel, printNotice, printSummary, printDetails, printIntro, printOutro, printStatus and printWelcome.

I'll keep each one shaped like the existing helper: public static, taking String[] args and printing "Hello". I won't fold them into one parameterised method, because callers want distinct names. Since args is never read, a null, empty or large array gives the same line. Any callers of the helpers removed from ScreenOneActivity and HomeActivity probably need a look. A test should invoke each new method, including with null, and check that exactly "Hello" plus a line break goes to standard out.